The intro screen bindings resolve the title view's id through a third-party library's R class (com.karumi.dexter.R) instead of the app's own resources. The lookup only works if that library happens to define an identical constant, so the title view, and with it the whole bind, can come back missing. The bindings also carry redundant casts. Every id should come from the app's own R class so the lookups are reliable.

In IntroScreen3Binding.bind, each child is found with ViewBindings.findChildViewById and an explicit cast, and `id` is updated before each lookup so a failure names the first missing view. Most ids come from the app's R, but title uses com.karumi.dexter.R.id.title for both the tracked `id` and the lookup. That ties the binding to a permission library's resource table. The lookup succeeds only if that constant matches the id set on the layout's title view. Otherwise `title` comes back null, the method falls through to the missing-view error, and `id` names a constant that isn't ours. The fix is to use R.id.title, consistent with every other lookup here.

I am also dropping the casts. findChildViewById is generic over the target type, so the assignment infers it, matching the style elsewhere in the bindings. The root is still cast to ConstraintLayout as before. The same foreign-R problem shows up in IntroScreen1Binding and IntroScreen2Binding (dexter's title), PremiumBinding and PrePremiumBinding (Amplify's toolbar), and CancelSubBinding (the contact package's R import). Those should all move to the app's R together, and the comments that explained the foreign lookups should go. A test should inflate the intro layout and check that bind returns a non-null title. It should also check that a layout missing title reports the app's R.id.title in the error.